When a challenge or tournament is finished, the finish message shows the elapsed time but never shows the milliseconds part, even though the time is tracked in milliseconds. Finish messages should report the real elapsed time down to the millisecond, so fast runs can be told apart.

Right now sendFinishMessage in Challenge takes finishTime minus startTime, which is probably a Long in milliseconds. It turns that into whole seconds with toSeconds() and passes it to Int.toPrecisePrettyFormat. That formatter rebuilds the milliseconds as this * 1000 % 1000, which is always zero. So the sub-second part is lost before formatting and can never appear. Tournament.finishMessage has the same flaw.

Working out milliseconds from seconds cannot fix this, so I'm making toPrecisePrettyFormat a Long extension that takes milliseconds directly. It will split hours, minutes, seconds and milliseconds from the raw value. Both callers then pass the difference unchanged and drop the toSeconds import. Any other callers still passing Int seconds need a look, as does whether toSeconds is still used anywhere. A test should check that a value like 61_500 ms gives one minute, one second and 500 ms, that an exact multiple of 1000 gives zero milliseconds, and that values over an hour split correctly.